The COM wrapper getters, such as getApplication, getParent and getStyle, start their result locals with a redundant cast of null to the variable's own type. Linters and IDE inspections flag it as noise. The wanted outcome is plain null initialisation with identical behaviour, consistent across the wrapper classes.

In EmailAuthorJCW, getApplication, getParent and getStyle each declare a local result variable and set it to null cast to that same type, for example Application retval = (Application) null. In an assignment context the cast adds nothing. Java already types null to the declared variable, and the only bytecode the cast adds is a checkcast that null always passes. The value is still null when it goes into the Variant or parms array, so nothing the native call sees changes. The same pattern shows up in StylesJCW, the Envelope wrapper, WrapFormatJCW, PictureFormatJCW, LineNumberingJCW, ReviewerJCW and ShapeNodeJCW, so I'm doing all of them together rather than leaving the style mixed.

One case needs care. Where null is passed directly as an argument to an overloaded Variant constructor, the cast picks the overload and has to stay. Here the cast only sits on the declaration, and the constructor receives a typed variable, so overload resolution is unchanged. That includes the String case, which uses the explicit (short)8 overload. Since nothing behavioural changes, no new test is needed. Compiling cleanly and running the existing wrapper tests is the check I need.